In the collection list, tapping a gradient-header story opens the story pager on the wrong story whenever ad slots come before the tapped row. The pager should open exactly on the story that was tapped. Ad rows in this list should also actually render their native ad content when bound, instead of being left undrawn.

The click handler builds a filtered items list from this.items, keeping only entries that have both an id and a slug. That filter drops ad slots. The tag on the clicked view is still the index into the unfiltered adapter list, and that tag goes straight into "spa_args_story_position". So every ad slot ahead of the tapped row pushes the pager one story further along. I'll leave the filter alone, because the pager should only get real stories. Instead I'll map the position: take this.items?.get(tag) and find its indexOf in the filtered list. This depends on ChildItem equality, or on the same instances being copied into items. The loop seems to add the original objects, so the lookup should find them. If the tapped entry was filtered out, indexOf returns -1. That shouldn't happen for a gradient-header story row, which carries both fields. I'll also update the comment above the loop so it describes the mapping.

Separately, onBindViewHolder's when block has no case for NativeAdViewHolder2, so ad rows are never bound. I'll add a branch that calls holder.bind(.75, metadata). A test should place ad rows before a gradient-header story, click it, and check the bundled position points at that story in the passed list. It should also check that an ad row binds to a NativeAdViewHolder2.